Several behaviours in the full-screen video player are broken. It does not notice when the same video is already playing in the second popup. With background play on (the default), pressing back closes the screen and the sound stops, when it should carry on. Vertical swipes no longer change volume or brightness. An old subtitle line can stay on screen after it should be gone. The player also fails to close itself in one of the cases where a popup has just been launched from the gallery.

The duplicate-popup guard compares the current path against serviceOne.currentPath, serviceThree.currentVideoPath and serviceTwo.currentVideoUri. That last field is the wrong one. serviceTwo keeps the path it is playing in mVideoPath, which is also what the tests reset between runs. So a video already open in the second popup never triggers the "Video already Playing in Popup" toast, and a second copy gets opened. I will switch both checks, the plain one and the one under GalleryActivity.isLoading, to serviceTwo.mVideoPath. I will leave their structure alone.

In the back-press path, when backgroundPlayKey is true, the code only calls finish(). The comment says as much, but the feature's whole point is that audio keeps playing. I will start PlayAudioService with the startforeground action and pass currentVideoIndex as "currentSongIndex", then finish, and update the comment to match. The comment will also promise the playback position. I still need to check how PlayAudioService picks up the position, because the only extra passed here is the index. The non-background branch, which detaches subtitleView and runs the slide transition, stays as it is.

The volume/brightness gestures are dead because the GestureDetector for VolumeBrightnessGestureListener is built and then thrown away, so it never gets a MotionEvent. I will keep it in a final local and feed it every event from the root view's onTouch, ahead of toggleControls(). The root listener still returns true, so it keeps consuming all touches. An edge case is where a swipe ends. On ACTION_UP I will hide operationDialog and reset savedVolume and savedBrightness to -1. Without that, the overlay would stay up and the next swipe would measure from stale baselines instead of the current level. I am not moving this into the listener, because it has no up callback to hook.

For subtitles, the inner branch already clears subtitleTextView when no cue is found. The outer condition, though, has no else, so when it fails the last line stays visible. I will clear the text there too. In the pause handling, the comment says launchPopup writes exact marker values into GalleryActivity. The condition tests minDuration twice, against 300 and 400, so the 400 case can never fire as meant. It should test recordCount == 400. That matches the fields the tests reset.

Tests should pin each of these down. With serviceTwo.mVideoPath set to the opened path, the toast should show and the activity should finish. Back with background play on should start PlayAudioService carrying the right currentSongIndex and then finish. A vertical swipe on the root view should change the stream volume or window brightness, and ACTION_UP should hide the overlay and reset the saved values to -1. The subtitle view should be empty once the outer condition fails. Pausing with only recordCount set to 400 should finish the activity.